If the countdown screen is closed by back, by the system, or by any path other than the countdown stopping itself, the timer keeps ticking in the background. It can keep updating the number or act on a screen that is already gone. The countdown should stop whenever the screen is destroyed.

At present the only code that cancels `cdTimer` and `cdTimerTask` is `stopCountDownTimer`, and that method also calls `finish()`. `onDestroy` releases the sound pool and clears `mIntent`, but it never touches the timer. So when the activity dies any other way, the `Timer` thread keeps firing. Each tick posts a Runnable through `runOnUiThread` that sets the text of `tvNumber` and probably moves on to the next step. I can't call `stopCountDownTimer` from `onDestroy`, because calling `finish()` there makes no sense. Instead I'll move the cancel-and-null logic into its own helper. `stopCountDownTimer` will call that helper and then `finish()`, and `onDestroy` will call only the helper.

There is still a race. A tick may already have posted its Runnable before the cancel runs. To cover that, the Runnable will check whether `cdTimer` is null and return early if it is, since the field is nulled on the main thread during cancel. The helper is idempotent, so running it again after `stopCountDownTimer` is harmless.

A test should destroy the activity partway through the countdown. It should then check that `tvNumber` stops changing and that nothing that comes after the countdown gets triggered.